The move-message handling in the Chess applet wraps every token read from the message tokenizer in an explicit String cast before parsing it as an integer. The casts do nothing and draw redundant-cast warnings from the compiler and IDE. They should go, so that the parsing for plain moves and for special-move-1 messages reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

When a move message arrives, the handler reads four coordinates (fx, fy, tx, ty). For a special-move-1 message it reads a colour token, a dead-piece index and two target coordinates. Each numeric token goes through Integer.valueOf((String) st.nextToken()).intValue(). The colour token is already read with a bare st.nextToken() assigned to a String. That tells me nextToken already returns String here, so st is probably a StringTokenizer, and the casts on the numeric tokens are redundant. They are most likely left over from treating tokens as Object. I am only dropping the casts. I am not switching to Integer.parseInt or restructuring the parsing, because that would be a separate change and would blur a pure cleanup.

Removing the casts does not change semantics. The same String reaches Integer.valueOf, and a malformed or missing token fails the same way it does now. The isOnBoard checks and the dead-array bounds check on whichdead stay as they are. Nothing else depends on the casts. Other parsing sites in the file that use the same pattern still need a look, to keep things consistent. A test only needs to confirm that well-formed move and special-move messages still produce the same coordinates and piece selection, and that the build is free of the redundant-cast warnings at these sites.